Workspaces saved on Windows name their table files with backslashes, for example ".\cities.tab". Importing such a workspace on other systems fails, because the file is not found or is judged to be outside the connection's folder. The import should accept file names whose parts are separated by either / or \.

In WorkspaceImporter.table, the table's file name is resolved directly against the connection folder and normalized. The result must start with root, or a NamedResourceRuntimeException for the path mismatch is thrown. On a Unix file system a backslash is an ordinary character. That makes ".\cities.tab" a single odd file name that does not exist. Normalization cannot remove the "." part because it is not a separate segment. I replace '\\' with '/' in the name before resolving. Java accepts '/' on every platform, so this one step works everywhere. I do not want to split and rebuild the name by hand. Because the replacement happens before normalize, "..\" segments are still collapsed, and the startsWith(root) check still refuses them.

The class Javadoc needs a note that name parts may be split by / or \. In WorkspaceImportTest, the Cities table becomes ".\\cities.tab". That should pin down that an import using backslashes and a leading dot segment still finds cities.tab and builds the map as before.